The dialog code in FrameClock uses three static fields whose names do not match what they hold, and that makes the paging and layout logic hard to follow and easy to misuse. `isReady` actually chooses between full-screen and bottom-bar dialog presentation. `linesPerPage` is the number of characters per row, not lines. `textLines` holds one character per cell, not lines of text. These fields should be renamed to describe what they really mean, with every reader, comment and test updated to match. Runtime behaviour must not change.

Every place that reads `isReady` treats it as a layout switch. When it is true, `drawBackground` fills a 320x240 rectangle instead of drawing image 223 66 pixels above y, and `drawTitle` uses plain text instead of outlined text. `drawHeadIcon` does not return early when `headId` is -1. `drawTextPage` moves the text origin to x+10, y+45 instead of x+6, y+206+fontHeight/2 and draws the continue prompt. The key handler for states 10 and 21 sets `pendingExit` right away when the flag is false, and otherwise waits for `isSkippable`. Nothing about it means "ready". It means the dialog covers the whole screen. The setup code assigns it from a parameter called `ready`, which is probably where the name came from.

`linesPerPage` is set to 18 in both modes, while `rowsPerPage` is 6 or 2. In `drawTextPage` it is the width of each row, used as `j=Math.min(i+linesPerPage, pageEnd)`. The caption path passes it to `drawWrappedText` as the number of characters per line, and the field's own doc comment already says so. The page size is the product of the two fields, so the current name suggests the wrong factor. `textLines` is filled by `splitText` with one single-character string per cell, parallel to `textRanks`. The `'#'` rank markers are left out, which is why the array is sized by subtracting 2 for each `'#'`. "Lines" misdescribes that too.

A pure rename is the fix I want. I could leave the names alone and add comments, but the misleading identifier would still show up at every use site. I could turn the cell array into a `char[]`, but `RenderUtil.addText` is given a String per cell, and changing the type goes beyond clarifying meaning. So I am renaming the fields to something like "full screen", "characters per line" and "text cells". I am changing no logic, no numbers and no conditions.

Every reference needs updating in this file. That covers the javadoc on `drawBackground`, the paging comment on `drawTextPage`, the `pageStart`/`pageEnd` comment, the `isSkippable` comment, the caption comment and the key-handler comment, so the prose matches the code. Some comments still speak of "ready mode" or "when ready". I will check whether those should say full-screen as well. Other classes may also read these statics directly. At least one test joins `FrameClock.textLines`, and other files probably touch the other two fields, so I need to search the project for each old name before I call this done.

Because this is a rename, the edge cases are about not changing anything by accident. The paging arithmetic must stay exactly as it is. A key press at `pageEnd >= len` ends the dialog. Below `pageStart + perLine*rows` it jumps `pageEnd` to the minimum of that and len, and otherwise it moves `pageStart` to `pageEnd`. In `drawTitle`, the ternary inside the outlined-text branch must stay the same too, so the visible output is identical. I also need to make sure no local variable or parameter already uses one of the new names in a way that would shadow or collide with the static fields.

For tests, the existing field test that talks to NPC 1 should keep asserting state 10. Joining the cell array should still give the full greeting string, which shows that each cell holds one character and the markers are stripped. The same key sequence should still return to state 7. If the tests also cover both presentation modes and check that skipping stays blocked until the page is fully revealed in full-screen mode, that would confirm the rename left behaviour unchanged.